The preferences helper `a_2` exposes its real operations under single-letter names, `o`, `I`, `J`, `K` and `f`. Next to them sit readable wrappers that merely forward to them. Callers such as the migration screen use the cryptic names, so it is hard to see what each call stores. The helper should have one clearly named entry point per operation, and all callers should use those names.

Right now `a_2` holds the real code in terse methods. `o` opens the encrypted preferences once per process. `I`, `J` and `K` write the display view, the landing page and the week start. `f` wraps `Preconditions.checkState`. Descriptive aliases (`getPreference`, `setViewMode`, `setAgendaViewMode`, `setWeekStart`, `checkState`) forward to those. Callers mix both styles: `migratePreferenceData` calls `o`, `J`, `K` and `I`, the sign-out path in `MainActivityStateHandler` calls `I`, `J` and `K`, and `MainActivity` calls `o`. Leaving both layers means two names for each action.

I'll rename the real methods to the descriptive names and drop the forwarding aliases and `f`. `checkState` will call `Preconditions.checkState` directly. For opening, I'm choosing `openPreferences` over keeping `getPreference`, because the method returns nothing and only initializes. That means `PersonalizationFragment` has to switch from `AppPreference.getPreference` to `openPreferences`. Every other caller of the old names also needs a look, including Java callers relying on `@JvmStatic`. The stored keys and the order of operations stay the same. Behaviour doesn't change, so the main check is that the project compiles. A migration test should still show that the page, week start and display view carry over under the same keys.